The result handler on TicketBuyRenewFragment is being renamed, and the fragment's factory is moving from getInstance to newInstance. TicketRenewCallback still calls the old handler name, so the code no longer compiles. The callback has to keep routing its two stored strings and the result to the renamed handler, and its class comment has to say so.

TicketRenewCallback keeps two strings fixed at construction. When the result comes back, it passes them in order to the fragment's handler, along with success, baseResponse and message. Any Throwable is rethrown through sneakyThrow. The handler is now called onTicketResult, so the call to onRenewResult and the Javadoc reference both go stale. I'll update the call and the comment. The argument order stays firstText, secondText, success, baseResponse, message, and the catch-and-rethrow stays as it is. I'm not adding a forwarding method under the old name, because a one-line rename at the call site is smaller and leaves no second path to the handler.

Alongside this, TicketYearActivity switches to TicketBuyRenewFragment.newInstance. Any other caller of onRenewResult or getInstance probably needs the same change, and I still need to search the project for them. A test should check that the callback passes both strings to onTicketResult in construction order. It should also check that an exception thrown by the handler still propagates out of onResult unchanged.